Looking up cached apps by package name does not work. Asking for installed entries seems to ignore the package name entirely, and asking for uninstalled entries crashes. Even when rows come back, every entry in the list is null instead of a populated app record. Separately, the general list fetches leave their database cursors open, which leaks resources and trips close-guard checks. I want a package-name lookup that returns only rows for that package in the requested install state, with real app data, and list fetches that always release their cursors.

The package-name lookup, fetchAppListByPackageName, is broken in several ways at once. Its selection string ends in `TAG_IS_INSTALLED + "="` with no placeholder. The string is never used anyway, because the query passes null as the selection while still passing `{packageName}` as the argument array. So the package filter never applies, and the argument count probably does not match what SQLite expects. When fetchInstalled is false, the query never runs, the cursor stays null, and the while loop on cursor.isAfterLast() throws. Even on the installed path, each row goes through createAppInfo(boolean, Cursor), which just returns null. Finally, the column list leaves out TAG_IS_INSTALLED, so nothing could report install state.

I will make the selection a proper two-placeholder clause on package name and install flag. The arguments will be packageName and TAG_FALSE, switched to TAG_TRUE when fetchInstalled is set. The query will run once, unconditionally, so both branches share one code path instead of having a second query for the false case. I will add TAG_IS_INSTALLED to the columns. The boolean overload of createAppInfo will delegate to the existing single-argument createAppInfo(cursor), since that already knows how to turn a row into an AppInfo. That saves building a second row mapper. I still need to check that it reads the install flag from the cursor, because the test expects isApkInstalled() to be true on the installed result.

On cursors: the first list fetch simply returns without closing, so it needs a close before the return. The second declares `Cursor cursor;` just ahead of a try/catch that swallows exceptions. I will initialise it to null and close it in a finally block guarded by a null check, so it is released whether or not the query or iteration throws. The tail of the package-name lookup also needs a look to confirm it closes its cursor.

Tests should cover several cases. One is an installed package returned as exactly one entry, marked installed. Another is an uninstalled row fetched with false, with its app name intact. A third is the same installed package queried with false, which should come back empty and proves the install filter works. For leaks, I will count close-guard errors before and after calling fetchAppList(true) and fetchApps(false, true) and require the count to stay the same.